Suffix matching in a project treats any suffix that merely starts with another as its child. Removing the "de" bundle therefore also drops an unrelated "deu" bundle, and the tree can show "deu_CH" under "de". The tree model also gives a made-up index, not -1, for a node that is not a child.

Opening a project whose list names an unreadable bundle file crashes instead of leaving that bundle out. Saving or loading the project file can leave the file open. A failed project save only prints a stack trace, so the user never learns that nothing was saved.

The project model matches parents and children by suffix prefix. The parent test only checks that the child suffix starts with the parent suffix, and then counts underscores. removeBundleAndChildren drops every bundle whose suffix starts with the given one. So "deu" and "deu_CH" both count as descendants of "de". Removing "de" silently deletes "deu", and the MainWindow loop that closes editors uses the same loose test, so it closes "deu"'s editor too. The fix is to require an exact match or the suffix followed by an underscore. I would rather not re-parse the suffixes into language and country parts, because the underscore counting already assumes "_" as the separator, and sticking to that keeps the change small.

The root bundle is the edge case. Its suffix is empty, and "" plus "_" would reject every real child. The parent test therefore has to keep the plain empty prefix when the parent is the root. removeBundleAndChildren with an empty suffix would now match only the root and suffixes that begin with "_", no longer every bundle. I still need to check whether anything calls it with the root's suffix. The editor-closing loop in MainWindow has to change in step, or windows and bundles drift apart.

getIndexOfChild falls out of its loop and returns concreteIndex. For a node that is not a child of p, that is whatever the counter reached, not the -1 that TreeModel asks for. JTree could then act on a wrong row. Returning -1 after the loop matches the contract, and the doc comment should say so.

On I/O, save opens a FileOutputStream and closes it only on the happy path, and it reports failures with printStackTrace. load hands an unclosed FileInputStream straight to Properties.load. Both become try-with-resources. A save failure should show the same "Error saving to file" dialog the bundle writer uses, so the user sees it. In load, loadBundle can evidently yield null for a file it cannot read, presumably after warning the user. The next call, setSuffix, then throws. Skipping that entry keeps the rest of the project. The root bundle is parsed first, so losing a child only loses that child. I should still check what happens if the root itself is unreadable. Alongside this, doClose and EditorWindow should treat a dismissed prompt like Cancel, and a cancelled Save As should keep the project open.

Tests should pin down these cases. A project file that lists a good root plus an unreadable "de" bundle should open after one Warning with a single bundle, and the root's first key should be intact. A project holding both "de" and "deu" should keep "deu" and its editor when "de" is removed, and "deu_CH" should not sit under "de" in the tree. getIndexOfChild for a foreign node should return -1.